In the Set Range panel, a maximum typed below the minimum is silently replaced. With a negative minimum the replacement, 2*minimum+1, can still be below the minimum, and the field never shows what value was actually used. The replacement should always end up above the minimum and appear in the maximum field.

Right now, when the parsed maximum is below the minimum, the code sets maximum to minimum*2 + 1.0 and leaves text1 showing whatever the user typed. Take min 5 and max 3: that gives 11, which works. With a negative minimum it goes wrong. A minimum of -5 gives -9, which is still below the minimum, so the range stays inverted. On top of that, the field and the stored value disagree, so the user can't see what range is actually in use.

I'll use Math.abs(minimum)*2 + 1.0 instead. It keeps the existing result for positive minimums and is always greater than the minimum, since 2|m|+1 > m for every m. Then I'll write the new maximum back into text1 with "" + maximum. That matches the input panel, which now rewrites its fields to the value actually used. Equal values still pass through untouched because the check is strictly less-than. The NumberFormatException fallback to 1.0 and 0.0 stays as it is. A test should set min -5 and max -10 and check that the max field reads "11.0". It should also check that the min 5 / max 3 case still gives 11.